The works play screens have two related problems. When a user taps "设彩铃" (set as ringtone) and then leaves the page, the ring-page requests keep running. The generate request, and the follow-up polls that fetch the ring page address, are never cancelled when the page is torn down, so their callbacks can fire after the page is gone. Also, the loading dialog that appears during the works query can show even when no query was started, and then it has nothing to dismiss it. Closing the page should stop any ring request in flight. The loading dialog should appear only when a query is actually running.

Today the ring flow creates a RingH5UrlGenRequest inline and calls start on it without keeping a reference. The polling runnable does the same with RingH5UrlGetRequest on each retry. Because nothing holds these requests, the teardown path has nothing to cancel. That path already dismisses the synth dialog, cancels the scene and synth requests, and stops the progress timer. The ring callbacks can therefore still arrive after the page is destroyed, probably touching a dead activity or showing dialogs on it.

I'll keep a single BaseHttpRequest field, ringRequest, and reassign it at both points: the generate call and each poll. Gen and get never run at once, since each poll is scheduled after the previous response, so one slot is enough, and it always holds the latest request. The teardown then calls cancelRequest on it when it is non-null. A per-type field or a list would add nothing. One thing to check: whether cancelRequest on a request that has already finished is harmless. It probably is, but that needs a look. Any pending poll runnable on a handler should also be checked so it doesn't restart a request after teardown.

Separately, showLoadingDialog(-1, true, 0) currently runs whenever !hasSynthText(), even when worksRequest is null and nothing will ever dismiss the dialog. I'll move that check inside the worksRequest != null branch. WorksPlayPage has the same patterns and gets the same fixes, while SampleWorksPlayEntity has only the loading-dialog pattern and gets only that fix. A test should show that destroying the page mid-poll cancels the current request, and that no loading dialog appears when no query starts.